The local variable holding the confirmation dialog in ExternalConfigurationTab is named `dsd`. The name says nothing about what it holds. I want it to have a descriptive name so the close-tab confirmation code reads clearly. This goes with similar cleanup of cryptic names elsewhere in the client code.

In the close-tab path of ExternalConfigurationTab, the code first hides the please-wait overlay. It then builds an anonymous ConfirmDialog subclass with the TXT_EVITAWEB title and the TXT_KEYCHANGE_CLOSE_TAB message. That instance goes into a local called `dsd`, which then gets setDialogFormat(YES_NO_CANCEL) and center(). The name is unclear, and a reader has to look at the constructor to see what the variable is. The other files getting the same treatment have names like `doh`, `dbld` and `bimport`.

I'll rename it to `confirmDialog`, because the type already says what it is. The scope is only the local declaration and its two later uses. Calls inside the anonymous class, such as hide(), go to the dialog instance itself and never refer to the local, so they stay untouched. The rename changes no behaviour. A compile check is enough, plus a quick manual look that the yes/no/cancel dialog still appears centred when the tab is closed.